On first layout the arc progress view computes its drawing area from stale dimensions. The arc can come out wrong-sized or offset until a later measure pass. The content size and padding insets should come from the size being measured right now, so the arc is correct from the first draw.

In onMeasure, ArcProgressView calls super.onMeasure and then derives mWidth, mHeight, x and y from getWidth() and getHeight(). Those getters report the size from the last layout pass, not the one being measured. On the very first measure they are probably zero, so mWidth and mHeight go negative. After a size change they hold the old values. The arc rect built from them is then wrong until another measure happens. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set.

I could move the whole calculation into onSizeChanged, which is the usual place for it. But swapping the getters keeps the computation where it already is and fixes the stale read with the smallest change. The padding arithmetic stays the same. x still equals half the total horizontal padding, so the comment stays accurate. A test should measure the view with exact specs and padding and check mWidth, mHeight, x and y against the spec sizes before any layout has run.